The methods of IViewPointTraceReocrdService take Long parameters named j and j2. A caller cannot tell which value is a project creation time and which is a view point id. Give them descriptive names so the interface says what it expects and arguments are not mixed up.

The interface declares getReocrdsOfProject(j), getReocrd(j, j2), removeSingleRecord(j) and removeRecordsOfProject(j), all with Long parameters. With two Long arguments in getReocrd, swapping them compiles without complaint. The method names say whether the scope is a project or a single record. A project seems to be keyed by its creation time and a record by its view point id. So I name them projectCreateTime and viewPointId. Renaming is enough; I see no reason to bring in wrapper types, since this is only about readability.

Kotlin ties named arguments to the interface's parameter names. Implementations that use different names get a compiler warning. I need to check the implementing class, probably a Room-backed service, and rename its parameters to match. I also need to check callers that use named arguments. The misspelled "Reocrd" method names stay as they are, because changing them would break callers. No behavior changes, so existing tests should still pass, and compiling is the main check.